The coroutine code in TokenSync rethrows a failed result through the opaque helper j1.a_2.L. Readers can't tell what that call does. Call the standard Kotlin library directly instead, so the worker reads plainly and the shared helper class keeps only the app's own logic.

In TokenSync's coroutine state machine, both state 0 and state 1 first pass the incoming result to j1.a_2.L. That helper only calls kotlin.ResultKt.throwOnFailure. State 0 then runs PushTokenRegistration and may suspend, and state 1 returns the resumed result. The indirection adds nothing and hides what the code means. The same cleanup is happening elsewhere: StartExportTask and FileUploadTask drop L, DownloadHandler and PermissionGrantTask drop G, FileUploadTask drops the P2 string helpers, and a_2 loses L and G entirely.

Since L is being deleted, I have to replace its calls here with ResultKt.throwOnFailure and add the kotlin.ResultKt import. I shouldn't add a local wrapper, because that would just bring back the obscurity. The behavior stays the same. A failed result from the first invocation or from a resume still throws before anything else runs, and the suspended and default paths don't change. A test should check that a failure Result makes doWork's continuation throw, and that a successful result passes through unchanged. After this, I still need to search for any remaining callers of a_2.L or a_2.G.